AnnotatedMBean gives an empty description for operations whose parameters are primitives or arrays. For example, an interface method `resize(int size)` annotated with @Description("resize the pool") shows no description in JMX. Operations should get their annotated description whatever their parameter types, so that management consoles show meaningful text for every operation.

Today the operation-description lookup turns each MBeanParameterInfo type name into a Class. It does this by calling loadClass on the interface's class loader, then calls getMethod with the resulting array. Signature types come in Class.getName() form, so an int parameter is "int" and a String array is "[Ljava.lang.String;". A class loader cannot load either name. The call throws, the catch swallows the exception, and the description comes back empty. There is also a small risk that getClassLoader() returns null for an interface from the bootstrap loader.

I could special-case the primitive names and switch to Class.forName for arrays. A simpler approach is to not load anything. I will walk intfClass.getMethods() and pick the method whose name matches info.getName(), whose parameter count matches, and whose parameter types' getName() equal the signature type strings one by one. That matches primitives, arrays and ordinary classes the same way. It also sidesteps class-loader visibility.

If no method matches, the result stays an empty string. A matched method without @Description also gives "". Overloads are told apart by their full parameter list. The existing test should move its resize operation to an int parameter, so it pins down that a primitive-typed operation yields "resize the pool".